Renaming a file that has no extension currently produces a name with a trailing dot. For example, renaming "README" to "NOTES" yields "NOTES.". Such files should get exactly the typed name, while files with an extension keep it as before.

In the rename dialog, when the user confirms, the code compares the input with FileUtils.getFileNameNoExtension(file). If the name is unchanged, inputName becomes null. Otherwise it always appends "." plus FileUtils.getFileExtension(file). For an extensionless file that extension is probably an empty string, so the result gets a stray trailing dot, and listener.onRenamed receives that wrong name.

The smallest fix is to append the dot and extension only when getFileExtension returns a non-empty string. I'll keep that in the same conditional rather than restructure the flow, so the null-on-unchanged behaviour stays as it is. I should check that getFileExtension never returns null here, because calling isEmpty on null would throw. Dotfiles like ".bashrc" also need a look, since their extension handling depends on FileUtils. A test should pin down three cases: "a.mp3" renamed to "b" gives "b.mp3", "README" renamed to "NOTES" gives "NOTES", and an unchanged name still reports null.